The Library's Online page never shows anything, because the SoundCloud results from a search are not kept anywhere it can read them. It should list the online songs from the most recent search, with no leftovers from earlier searches. That way people can return to those results from the Library.

Today the search fragment adds the "Online Songs" header to searchResults and calls searchSoundCloud. When the response arrives, it adds the SoundCloud songDetails to searchResults and refreshes the adapter. Nothing else keeps those songs. The Library pager's finishUpdate passes Constants.onlineArrayList to Utils.notifier, so the Online page gets whatever that shared list holds. Since the search never fills it, the page stays empty. I want the search to keep onlineArrayList in step with the SoundCloud part of the current results. Reading from the adapter's list instead would tie the Library to the search screen's lifetime and to its mixed header rows.

I clear onlineArrayList at the point where a new non-blank query adds the header and starts the SoundCloud call. Then in the response path I add the same songDetails to it alongside searchResults. Clearing at query time, not in the response, means an old list never outlives a newer search. An earlier response that lands late could still append to the list, and that probably needs a look. A test should search, wait until onlineArrayList holds exactly the fake service's results, then open the Library and check that the Online page lists them.